The gem-goal tutorial overlay should open on steps 5 and 6 of the practice board's step tables and always lay them out on the classic 9×9 board, whichever board the level uses. Step 6 should be played with the rack's last piece. Today step 6 does not hand the player that piece or update the preview that shows where it goes.

BaseScreen now sets up each overlay the same way. onEnter sets step to firstStep() and calls tutorial.setStep. buildUi builds the PuzzleBoard from practiceStage(), which defaults to gameView.gameMode, and dealStep fills a Tableau rack. GemGoalScreen relies on those defaults. It would start at step 1 and lay the steps out on the level's own stage. Its steps, though, read the groups of the classic 9×9 board, so on another stage they would point at the wrong cells. I override firstStep to return 5, just past LAST_BASIC_STEP, and practiceStage to return 0.

I override these hooks instead of setting step and the board inside onEnter, because the base class already reads them at the right moments. Step 6 is the remaining gap. When the step advances to 6, next to hud.onLastStep, I call rack.promotePreview() so the last piece is the pickable one, then showPreview(false) to show where it goes. A test should check that the overlay opens on step 5 on stage 0, and that after step 5 the promoted piece is the only one that can be picked.